The file log handler only accepts a ready-made string and prints it as one line. Log entries now come as formatted entry objects, so the handler has to accept those and let each entry write itself to the main log. The handler must still configure itself lazily and keep writes serialized.

Today NIFileHandler.output(String) configures itself on first use, then prints the string with out.println inside a block synchronized on outputFile. The Handler base in com.ibm.storage.ess.logging probably now hands over a FormattedLogEntry rather than a string, so this override has to take that type or it won't match. The entry knows how to write itself, so I'll call s.writeEntry(out) instead of converting it to a string first. That keeps any multi-line or structured layout inside the entry class and avoids building one big string per record.

writeEntry throws IOException. output has no throws clause, and I don't want one logging failure to spread into callers. So I'll catch the exception and print the stack trace, as other code in the project does. I'll keep the lazy configure and the lock on outputFile as they are.

One thing changes: println used to add the line break, so the entry must now write its own line ending. I still need to check that every subclass and every caller of output uses the new type. A test should pin down that an entry written through the handler shows up in the file once, with a line break, and that an IOException from writeEntry doesn't escape output.